The document requirement model cannot tell whether a session's requirement pins the user to one document or lets them choose. Without that, preparing a fixed document's resource before the capture starts has nothing to go on. The requirement should answer this itself.

Today `DocumentRequirementEntity` exposes its countries and a `country` shortcut that is set only when there is exactly one country. Each `CountryEntity` lists its documents. Nothing says whether the capture is fixed or selectable. The preloader is moving off its separate Dagger component onto `IdDocumentCaptureGraph`, where `PreloadDocumentResourceUseCase` now also gets the requirement repository. That use case probably needs to read this distinction from the cached requirement, along with the documents a country accepts.

I will derive the answer as a computed property over `countries`, not store a flag, so it cannot drift from the data. A requirement is fixed only when there is a single country with exactly one document. No countries, several countries, or one country with zero or several documents all mean selectable. I will give `CountryEntity` a `supportedDocuments` accessor that returns its documents for now; I still need to check which name the use case calls. Tests should cover each of these cases.